The insert adapter in UserExperimentDaoCompanion is still written against an older Room insertion API. It builds on an adapter base class and a statement type that the current Room setup, which uses the androidx.sqlite driver, does not provide. Experiment rows must keep being saved to `user_experiment`, and a new row must still replace any existing row that has the same key.

Today UserExperimentInsertAdapter extends RoomInsertionAdapter and binds into a SupportQuery with bindString and bindLong. The project now builds on Room's driver-based API, so the adapter should extend EntityInsertAdapter and bind into an androidx.sqlite SQLiteStatement. On that statement, text goes through bindText. bindLong takes a Long, and I'm passing experimentValue with toLong(), which suggests the field is probably an Int; I still need to check its declared type. I'm making createQuery and bind protected to match how the base class declares them. I'm keeping the SQL text exactly as it is, including INSERT OR REPLACE, the column order, and the 1-based indices.

One edge case: bindText takes a non-null String, so if experimentName could ever be null I'd need bindNull instead. It's probably non-null, but I should confirm. The code that uses insertAdapter probably has to switch to the connection-based insert call, and that still needs a look. A test should insert two rows with the same experiment_name and then assert that exactly one row remains, holding the second value.